The exit confirmation dialog tells its caller to quit the app by returning a bare result code of 1. Other screens repeat the same kind of magic numbers for menu headers, request codes and key codes. Both sides of the exit handshake should use one shared, named value, so nobody has to guess what "1" means or let the two sides drift apart.

Right now the adapter's click handler checks whether the clicked view's tag matches the localized "app_YES" string. If it does, it calls setResult(1) on the hosting Activity, and it always calls finish(). The only hint about what 1 means is a comment. The caller that reads this result probably compares against a literal 1 too, which couples the two places invisibly. I'll point the adapter at a constant on ExitConfirmActivity named RESULT_CODE_EXIT_APP. That activity owns this result contract, so the constant belongs there and not in the adapter or a global utils file.

The value has to stay 1, so the behaviour doesn't change. Whatever launches ExitConfirmActivity and checks the result should use the same constant, and that still needs a look. The "no" path sets nothing and just finishes, so it stays as it is. A test should confirm that "yes" returns the exit code and "no" leaves the default result.